The main activity reads badly because many parameters and locals have no meaning in their names: `s`, `s1`, `i`, `j`, `k`, `l`, `as`, `s8`, `transitiontype`, `fragmenttransaction` and similar. This covers the camera-output helpers, the fragment-switching methods, the user-home, follow, fans and visitor list entry points, `onActivityResult`, back-press handling, the video sizing in `onCreate`, and `onSaveInstanceState`. Anyone changing navigation or photo handling has to work out what each value means before touching it. The names should say what each value is, such as a path, uid, source code or result code. Behaviour must not change at all.

Right now the activity passes values around under single letters and type-derived names. `showUserHome(String s, String s1)` picks a source code into `i` (1013, 1003, 1006, 1005, or the fallback 1002) and forwards it together with `s` and `s1` to the five-argument overload. That overload hands them to `UserHomeFragment.setUser` with a boolean called `flag`. `onActivityResult(int i, int j, Intent intent)` branches on `i` for request codes 0, 1 and 2 and on `j == -1` for success. The `onCreate` sizing code computes a container height `i`, a screen width `j` and a side crop `k`. None of these names tells a reader what the value is, so every edit starts with tracing it back.

The need is readability, not a defect. I want each name to describe its role. Paths become `path`. User identifiers become `uid` and `name`. The integer passed to `setLoadState` and `setUser` as a source code becomes `from`, and the boolean becomes `fromProfile`. Transition arguments become `transition`, and fragment transactions become `transaction`. In `onActivityResult` I use the standard `requestCode`, `resultCode` and `data`. The projection array becomes `projection`, and the cursor result becomes `path`. Timestamps in the back-press paths become `now`. The layout values become `videoHeight`, `screenWidth`, `crop`, `params` and `container`. In `onSaveInstanceState` the bundle becomes `outState` and the id becomes `fragmentId`.

I keep the change to renaming only. The code invites bigger cleanups. `switchToFragmentById` and `switchToFragment` duplicate the transaction-and-animation block. The unused `String s = TAG` and message locals are dead. The calls to `g()`, `h()` and the single-letter `SlidingMenu` methods have unclear meanings. Merging the duplicated block or deleting the dead locals would mix behavioural risk into what should be a mechanical edit. Renaming methods whose meaning I can't verify would be a guess. So the duplication, the dead `s`/`s1` log strings and the single-letter method calls all stay as they are. The existing comments that mention the old names also need updating, like the note about an empty cursor leaving `s8` null.

Java parameter names are not part of a method's signature. So callers of `showFollowList`, `showFansList`, `showVisitorList`, `showUserHome`, `showPrivateMessages`, `setUploadType` and `setCameraOutput` need no edits, and overload resolution is unaffected. The real risk is shadowing or collisions within a scope. Two spots need checking before I rename. In `onActivityResult`, the new local `path` and the `data` parameter must not clash with anything in the `case 2` branch. In `checkImageFile`, the name `path` must not conflict with any field. `from` is not a Java keyword, so it is usable.

The arithmetic and conditions must come through untouched. That means the 4:3 check `videoHeight * 4 / 3 > screenWidth`, the halved crop applied as negative left and right margins, and the bottom margin of `params.height - videoHeight`. It also means the `< 2500L` back-press window, the `requestCode == 1 || 0 || 2` guard, the `resultCode == -1` test, and the `fragmentId == 1001` branch that saves `uid` and `uname`. I compare each renamed expression against its old form to be sure no variable was swapped. The `i` and `j` pairs in `onActivityResult` and `onCreate` are the easiest to mix up.

Since nothing observable should change, tests should pin down current behaviour. `onSaveInstanceState` should store `lastFragment` as -1 with no current fragment, and add `uid` and `uname` only for fragment id 1001. The video layout should produce the same width, height and margins on both sides of the 4:3 threshold. Two back presses inside 2500 ms should exit, while slower presses only show the toast and update the timestamp. `showUserHome(uid, name)` should still pick 1013, 1003, 1006, 1005 or 1002 by fragment type. A gallery result with an empty cursor should still reach `checkImageFile` with a null path and do nothing.